Some names in the session state class are misleading and make the code harder to read. The ARPU threshold loop uses a cryptic loop variable name. The coin-wall switch stores the device ID in a variable whose name suggests an install check. The currency lookup uses an unneeded nullable type and then forces it non-null. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same FD_ARPU event names fire, the same currency and symbol are set, and the same coin-wall result comes back.

The first-day ARPU loop walks `arpuThresholds` with a loop variable called `thre`. It stops early when the stored ARPU already meets the last threshold, which it finds by indexing at `size - 1`. For each threshold crossed, it stores threshold + 0.0001 and fires `FD_ARPU_$thre`. I'll rename `thre` to `threshold` everywhere and use `last()` in place of the manual index. The string template still interpolates the same Double, so event names like FD_ARPU_0.015 don't change. One edge case: `last()` throws on an empty list, and the old indexing also throws there. But the loop body only runs when the list has an element, so neither form can be reached with an empty list.

In the login path, the code already checks `currencyByCountry.containsKey(country)`. Even so, it reads the entry into a `List<String>?` and then applies `!!`. `getValue(country)` says what we know: the key is present and the result isn't null. I'm naming the local `currencyAndSymbol` because index 0 is the currency and index 1 is the symbol. The old name `currencySymbol` blurred that. Two things stay as they are: the plain indexing, which assumes each entry has two elements, and the `!!` on `sceneSwitches`. Changing either would go beyond a rename. In `isCoinWall`, `tjInstalled` actually holds `DeviceInfo.getId()`, so it becomes `deviceId`. The check is still that `coin_wall` equals 1 and the ID is non-empty.

No other file needs to change, since every name touched is local. A test should pin the existing behaviour. First, stored 0.012 and new 0.027 should fire FD_ARPU_0.015, FD_ARPU_0.02 and FD_ARPU_0.025 and leave 0.0251 stored. Second, a mapped country should set both currency and symbol. Third, `isCoinWall` should return false when the device ID is empty, even with the switch on.